Our activities talk to the background service and identify themselves using bare numbers, such as 1001 to stop the service, 2002 for the info page's activity ID and 100 for the hospital. Nobody can tell what these mean without tracing them, and a typo fails silently. Every activity, starting with the info page, should refer to these values by shared names so the protocol reads clearly and stays consistent.

In the info activity, the CommonFunction is built with the literals 2002 and 100. Both onPause and onStop (the latter only when cf.isGoToNextPage() is true) send 1001 through cf.sendMessageToService. The same codes are repeated across About, Team, Map, RemindDataList and DepartmentRegisterReader, along with 1002 and 4002. The fix is to read them from the shared CommandPool class in the common library. I prefer that to a private constant per activity, because the numbers are a protocol between the activities and the service, and one shared definition keeps both sides aligned. The import sits beside CommandList.

The named values have to equal the old literals: HospitalRegisterInfoActivityID should be 2002, HospitalID 100 and stopService 1001. Otherwise the service will start tracking or stopping the wrong thing. I'll confirm each one in CommandPool before swapping it in.

The onStop condition here is the opposite of the one in Team and Map, which send only when !isGoToNextPage(). I'm leaving that logic alone, since this change should be a pure rename. A useful test would assert that each CommandPool constant holds its previous number, which keeps the wire values stable.